Tapping delete on an offline language row while it is being removed or rebound can crash. The holder has no valid binding position at that moment, and the item lookup fails. The tap should do nothing in that window, so the settings screen stays stable.

Right now deleteItem reads holder.getBindingAdapterPosition() and passes it straight to adapter.items.get(...), then casts the result to LanguageInfo. The comment already says the holder must still be bound, but nothing checks that. When the holder is unbound or in the middle of an adapter update, the position is RecyclerView.NO_POSITION (-1) and the list lookup fails. I'll return early when the position equals NO_POSITION, before the ObjectRef gets an element. That way no DeferredAction, offline dialog or download is started for a missing item.

I'd rather not clamp the index or fall back to the last known item. Acting on the wrong row would be worse than ignoring one stale tap. The same stale-position guard goes into the similar click paths in CallbackDispatcher, for TranslationAdapter and NewsListAdapter. The NewsArticle cast there also becomes a safe cast. A test should check that a click on a holder with no binding position leaves the items unchanged and starts nothing.